The injector and callback classes implement the opaque interfaces `mc.e_2` and `mc.h_2` instead of the standard RxJava 3 `Consumer` and `Function`. That hides what they are and makes them harder to pass straight to Rx operators. They should declare the real RxJava functional interfaces.

`SendRequestCardUpdateInjector` is an `AndroidInjector<Any?>` and also a consumer, through `mc.e_2<Any?>`. Its accept ignores the value and resets the person's link request status to NONE. The name `e_2` is unclear, and it probably just copies the shape of RxJava's `Consumer` with a single `accept`. Many sibling classes, such as `ContactsSyncActivityInjector`, `MultiActionAdapter` and `UiActionHandler`, use the same `mc.e_2` and `mc.h_2` pair. So I'm changing all of them together, not wrapping or aliasing the `mc` types.

Here I only swap the supertype to `io.reactivex.rxjava3.functions.Consumer<Any?>` and add the import. The type argument stays the same, so the existing `accept` override still matches. One thing to check is that `Consumer.accept` declares `throws Throwable`. Kotlin doesn't enforce that, but Java callers will see it. I should also check that nothing else still refers to `mc.e_2` before dropping it. A test should confirm the injector can be used as an RxJava `Consumer` and that accept still sets the status to NONE.